The main reading menu builder is very hard to follow because its names don't match what the entries are. The icons say add bookmark, toggle status line, four paging modes (vertical scroll, horizontal slide, left/right tap, top/bottom tap), profile switching and exit. The actions and variables they are wired to have names like save, refresh, background, colour, font, style, clear and "document". I want every entry, sub-list and helper named for what it does, so people can change the menu without guessing. What the user sees and what each entry does should stay the same.

The menu builder puts together a Vector of MenuItem objects, each with an image from Images and an action. The images are clear enough: bookmark_add, status, paging with four children (scroll_vertical, scroll_horizontal, left_right, top_bottom), the current theme's image for profile switching, and exit. The wiring tells a different story. The bookmark icon goes to SaveAction, status to RefreshAction2, the four paging children to SetBackgroundAction, SetColorAction, SetFontAction and SetStyleAction, and exit to ClearAction. The paging children are collected in infoItems/infoItem. The profiles from Settings.instance.getProfiles() are held in docs, built by buildDocumentMenu, and each item gets a DocumentItemAction.

None of this looks like a real difference in behaviour. It is naming that has drifted away from meaning. The comments already say the paging entry "only opens the four scrolling sub-items", yet the variables are called info items. The list comes from getProfiles() and is cast to StyleSheet, yet it is called documents. Anyone tracing what the exit icon does has to guess that ClearAction closes something. I still need to check what each old action class actually calls on the controller, so that the renamed wiring keeps exactly the same calls.

I'll give each action its own small class in the menu package, named for its one effect. AddBookmarkAction calls addBookmark. ToggleStatusLineAction calls toggleStatusLine. SetScrollModeAction, SetSlideModeAction, SetTapHorizontalModeAction and SetTapVerticalModeAction each call setMode with the matching Controller constant. CloseBookAction calls close. SelectProfileAction sets the current profile and then reloads. Another route is possible: keep the class names and add comments on each line. I'd rather not, because the misleading names would stay wherever the classes are used. Folding the four mode actions into one class that takes a mode argument is also possible. Separate classes match the one-action-per-class pattern the rest of the menu uses, so I'll go with those. Each one reaches the controller through MenuBuilder.getController(menu), the same way as before.

Order matters in SelectProfileAction. Settings.instance.setCurrentDocument(profile) has to run before reload(), because reload works on whatever is current. I'll note that in the class comment. The Settings method still says "document" in its name. Renaming it would spread into Settings and its other callers, so I'll leave it for now.

The structure of the menu must not shift. The profile entry is still only added when profiles.size() is greater than 1, so with zero or one profile it is left out. Its image still comes from Settings.instance.getTheme().getImage() and is reread on every build. Exit is still appended last, after the optional profile entry, so it stays the final item either way. Inside buildProfileMenu, the list still has one item per profile, in the order getProfiles() returns them, including the current profile. Only the names change in all of this.

Other code needs attention too. The old action classes will be unused once nothing points at them. I have to search for other references before deleting them, and any comments that mention document switching need updating. A test should build the menu with one profile and with several and check the number of entries, the order of entries, and that exit is last. It should then run each entry's perform against a stub controller and check that the matching call was made: addBookmark, toggleStatusLine, close, and setMode with SCROLL_MODE, SLIDE_MODE, TAP_HORIZONTAL_MODE and TAP_VERTICAL_MODE. For the profile entry, it should check that the current profile is set before reload runs.